In blast-room mode, the Fruits and Vegetables mean-value products are both named plain "Mean Value". Choosing Fruits' mean value can therefore load the wrong row and its figures. Each family's mean value should load that family's own data, so the product load in the report is correct.

The blast seed list in SplashActivity stores both mean-value rows under the same name, "Mean Value": row 20 under Vegetables and row 34 under Fruits. The cold-room product list already names them "Vegetables-Mean Value" and "Fruits-Mean Value". Some lookup by product name probably picks up the first match, so Fruits ends up with Vegetables' figures. I'd rather give the blast rows the prefixed names than make every name lookup also check the category, because that matches the other list. The comment there calls the blast list the odd one out, and that comment needs updating too. These rows are seeded only when the blast table has no products, so an existing install keeps the old names. That needs a separate look.

The test should run the whole blast flow and pick "Fruits-Mean Value". It should check that the report shows the family as Fruits and a product load worked from row 34: 1000 kg × (3.47 × 26.2 + 1.79 × 16.8 + 258) / (8 × 3600), which gives 13.1592, shown as "13.16 kW". Vegetables' figures would give a different value.